Loading the class fails in this tree. Its embedded string table is empty, so initialising the decode table throws before anything else can run, and the classes that depend on it become unusable. The class should load cleanly, and any string it cannot read should come back empty instead of crashing.

Right now loadDecodeTable allocates a char array of 1327 and then asks the CharBuffer wrapped around the table bytes for exactly 1327 chars. In this tree the table literal is "", so the buffer has nothing remaining. The get throws BufferUnderflowException, which goes through rethrow, and class initialisation fails. I want the load to copy only min(1327, remaining) chars and store decodeTable trimmed to that count with Arrays.copyOf. Then its length reflects what the table really holds, not the nominal size. I prefer this to catching the exception and leaving decodeTable unset, because a null table would just move the failure into every later lookup.

Once the table is shorter, decodeString could index past its end. So it checks offset + length against decodeTable.length and puts "" into result[0] when the string lies outside the table. NTagXDNA has the same pattern with lookupChars, so it gets the same treatment. A test should confirm the class initialises with the blank table, and that a decode at any offset returns an empty string.